Two kinds of list row are not handled by the shared click listener. A tap on a row in the document list adapter does nothing; it should report the document to that adapter's listener with action code 6, alongside the existing action-5 path. A tap on an SM item row also does nothing; it should make that item the selected one, clear the others, tell the adapter's selection listener, and redraw the list. The invoice rows should also log the signing-attempt event and start the invoice download through the app's current analytics and download helpers, so these actions behave consistently across screens.

Today the listener switches on `variant`. Case 0 casts `first` to a `DocumentAdapter` and calls its listener with action 5. Case 2 handles invoice rows. Variant 1 and every other value fall through to a `default` that simply returns, so those taps are dropped. Inside the invoice branch, the signing attempt is logged through `WebEngageTracker.trackEventWithData`, and the download goes through `AppUtilsKt.downloadFile`.

For variant 1 I follow the shape of case 0. I cast `first` to `DocListAdapter` and `second` to `ProfileDocument`, null-check both, and call `adapter.listener.onAction(position, 6, document)`. A separate action code lets the receiving listener tell this path apart from the action-5 forward.

The real behaviour goes into `default`, which I read as an `SMItem` paired with an `SMItemAdapter`. If the item is already selected, I leave selection alone. Otherwise I:
- set `adapter.selectedId` to the item's id;
- walk `adapter.items` and clear `selected` on every item whose id is not equal to the new `selectedId`;
- call `notifyItemChanged(position)`;
- flip the tapped item's flag, which always selects it because it was unselected on entry;
- call `selectionListener.onItemSelected(adapter.key, item)`.

In both cases I finish with `notifyDataSetChanged()`. That full redraw is needed because rows other than `position` may just have been deselected, so a single-item notify is not enough.

There are edge cases to keep in mind. Items that share the tapped item's id keep whatever flag they already had, since the loop only clears non-matching ids. A tap on an already selected item still redraws the whole list but changes no selection and does not notify the listener. I keep the `item.getName()` call, but it has no visible effect.

For the invoice branch, I swap the tracking call for `AnalyticsHelper.logEvent` with the same "InvoiceSignAttempt" name and `InvoiceID` map. I swap the download for `DownloadHelper.downloadFile` with the same URL and "Download Invoice" title. The guards on a non-empty `docUrl` and the PROCESSING handling stay as they are. The other click dispatcher is moving to different adapter types and a preference-based config lookup at the same time. I still need to check that the adapters which build this listener pass the right variant values and the argument order (first, second) used here.

A test should pin down several things. Variant 1 calls the listener with action 6 and the given position and document. Variant 0 still uses action 5. For SM items, tapping an unselected item selects it, clears the flag on items with other ids, updates `selectedId`, notifies the selection listener once with the adapter's key, and triggers a full redraw. Tapping a selected item changes nothing and does not notify the listener. On the invoice path, the event is logged and the download starts only when `docUrl` is non-empty.